The web-view fragment's helpers have names that don't say what they do. One looks up a cached view by id, one opens a deposit URL, one closes the deposit view. Their current names (checkCachedView, showDepositUrl, hideDepositStatic) read as a check, a display call and an oddly "static" hide. The cached-view lookup is also named differently from the one the auth fragments already use. I want these helpers renamed consistently, with every caller in the web-view clients updated. Page loading, deposit interception and error display must behave exactly as they do now.

TradeWebViewClient talks to its WebViewFragment through two helpers. In onPageStarted, for URLs that contain neither "/trade" nor "/demo-trade", it looks up the error container through checkCachedView. If that container is missing or not VISIBLE it returns early. Otherwise it shows the progress bar, which it also finds through checkCachedView. onPageFinished hides the progress bar. onReceivedError logs the error and shows the error container. Both shouldOverrideUrlLoading overloads send any URL containing "/deposit" to WebViewFragment.showDepositUrl and return true. DepositRedirectWebViewClient does the same kind of thing with hideDepositStatic when a URL contains "deposit/?id=" or "deposit?id=".

Nothing is broken here. The problem is naming. checkCachedView sounds like a predicate, but it returns a View or null. The auth fragments, such as EmailFragment and the one TsaClickListener uses, already call their lookup findCachedView. I'll give the web-view fragment that same name, and use openDeposit and closeDeposit for the deposit pair. I could keep the old names as forwarding aliases, but then two names would exist for each helper and future code could use either. Renaming every caller in one go is cleaner, and the compiler will flag any I miss.

The rename has to reach the methods inside WebViewFragment itself, both web-view clients, and any other caller the compiler reports. DepositRedirectWebViewClient's class comment and its inline comment both mention hideDepositStatic, so those need updating too. The call sites keep their null checks, casts and boolean arguments unchanged. One oddity stays as it is: in onPageStarted the error container is cast to LinearLayout and then stored in a View variable. That is harmless, and tidying it isn't part of this task.

Since behaviour should be identical, a test should pin down what the clients do rather than the names:
- On a non-trade URL, the progress bar becomes visible only when the error container exists and is VISIBLE.
- On a trade URL, the progress bar is shown unconditionally.
- onPageFinished always hides the bar.
- A "/deposit" URL calls the fragment's open-deposit path and returns true; any other URL is loaded in the same WebView.
- The "deposit?id=" forms close the deposit view with true.
- A received error shows the error container.